The composable lambdas, including BotScreenContent, type their composer parameter as l0.l_2. That name is unclear and hides that the argument is the Compose runtime composer. The composer should be typed as androidx.compose.runtime.Composer throughout, so the code says what it handles.

BotScreenContent has a content method that takes an l0.l_2 composer and an int changed flag and switches on kind. Its generic two-argument entry point casts the first argument to l0.l_2 and the second to Number before calling content. It returns rc.v_2.a in both the case 0 branch and the default branch. The l0.l_2 name tells a reader nothing about what the value is. I want both the parameter type and the casts to name androidx.compose.runtime.Composer instead. I'm using the fully qualified name because that is how this file already spells l0.l_2, so no import needs to change.

The same rename has to happen across the sibling lambdas: SettingsScreenContent, SectionLambda, ComposableScreenLambda, ComposableRenderer, DialogContent, ThemeCardContent, CardContent and TitleText. ComposableRenderer and TitleText also import l0.l_2, and that import has to change. Other l0 types such as l0.t_2 and l0.s_2 stay as they are. Nothing about behavior should change. The casts still throw if the argument is the wrong type, and the return is still the unit value. A test should pin down that invoking the lambda with a real Composer still renders through content and returns rc.v_2.a.